The view binding for StaffAttendanceFragment calls helpers with unclear names (Utils.b, Utils.a, Utils.c) and looks IDs up through R.ViewIds. That does not match the Butter Knife Utils API or the generated R.id class. The binding should use the real helper names and resource IDs so it compiles and is readable.

Right now the constructor binds tv_noData and rvAttendance with Utils.b and fetches the fabFilter view with Utils.a. It then casts that view with Utils.c before attaching a DebouncingOnClickListener that calls onFabClick. Every ID comes from R.ViewIds, and I don't expect the resource class to expose that. The binding should read R.id.tv_noData, R.id.rvAttendance and R.id.fabFilter. The helper letters line up with Butter Knife's Utils: b is findRequiredViewAsType, a is findRequiredView, and c is castView. I keep the same argument order, description strings and target classes, so behaviour is unchanged. I also keep the existing split where the view is fetched, cast, stored in viewFabFilter and then given the listener, rather than folding the fetch and cast into one call.

The sibling bindings go through the same cleanup. Some of them also rename the listener override from a to doClick, which is the abstract method of DebouncingOnClickListener. The override in this file still needs a look to confirm it is doClick. A test should inflate the fragment and check that both fields and fabFilter are bound, and that clicking fabFilter calls onFabClick.